Child tab fragments have no way to react when the app comes back to the foreground while their tab is the one on screen. Flash-sale round pages and similar tabs should be able to refresh or update on resume, but only when the user can actually see them.

Today BaseChildFragment tracks isVisibleToUser and isActive, and it offers onNewIntent as an empty hook. Nothing ties the fragment's onResume to visibility, though. A hidden tab in a pager is resumed together with the visible one, so a subclass that overrides onResume would do its work for pages nobody sees. I'll override onResume, call super, and invoke a new empty protected onPageResume only when isVisibleToUser is true. Subclasses then opt in without repeating the check. I keep it a no-op by default so existing tabs are unaffected.

I'm also correcting the isInitialized comment. It now says the flag is set once the page's first load has run through BaseFragment, and stays false for tabs that never set it. Subclasses that need the hook still need a look. A test should confirm that onPageResume fires on resume when the tab is visible and does not fire when it isn't.